Tapping a video on the front page can go wrong around the preroll ad. The video-preroll listener removes itself from the ad DAO while that DAO is still notifying its listeners, which can break or skip that notification. The video should start reliably, and the listener should unregister once the ad round is done.

In `FrontPageActivity`, `VideoPrerolListener.playVideo()` calls `PBSDFPAdDAO.getInstance(getApplicationContext()).removePrerolListener(this)` synchronously and then starts an `ACTION_VIEW` intent with the video URL. `playVideo` is probably reached from a callback that the DAO fires while it iterates its listener collection. If so, removing from that collection mid-iteration could throw a `ConcurrentModificationException`, or cause another listener to be skipped, depending on how the DAO stores listeners. That still needs a look in the DAO. The result is that the intent may never start.

I'd rather not touch the DAO's iteration, because other listeners depend on it. Instead I defer the removal with `new Handler().post(...)` so it runs after the current dispatch has finished. `startActivity` still runs right away. The handler is created on the calling thread, which is probably the main looper. Because the posted runnable needs the listener and not the runnable itself, it has to refer to `VideoPrerolListener.this`. A test should tap a video on the front page and check that the next started activity carries the video URL as its data string.